The image helper works on SD-card and Pictures-folder documents through a set of in-house wrappers: its own DocumentFile type, a DocumentTreeRef that has to be cast to, and a compat helper just to build an ExifInterface. The cast is fragile, because any root that is not a DocumentTreeRef throws ClassCastException. The wrappers also duplicate what AndroidX and the platform already provide. The helper should work with the standard AndroidX DocumentFile, as the SD-card utilities, gallery and send screen are also doing, so that document objects pass between them without casts. Pictures-folder creation and EXIF reading should behave as they do today.

Today, on API 24 and up with primary storage, a missing pictures document is created as a Pictures directory under the root from UtilSdCard.getDocumentFileRoot. To get a Context and tree Uri, the code casts docRoot to DocumentTreeRef and reads its context and uri fields. It then calls DocumentsContract.createDocument and wraps the result in a new DocumentTreeRef. If the cast target is anything else, it throws. For a FileDescriptor source on API 24+, the EXIF reader goes through StorageVolumeCompat.newExifInterface.

The underlying need is that the project is dropping these wrapper types. UtilSdCard is moving to androidx.documentfile's DocumentFile, and GalleryActivity and SendSmsActivity now check instanceof DocumentFile. This helper has to take and return the same type, or objects from UtilSdCard.getDocumentFilePictures and getDocumentFileRoot won't match what callers expect.

I'll keep the createDocument call rather than switching to DocumentFile.createDirectory, so that the existing try/catch and null handling stay exactly as they are. The tree Uri comes from docRoot.getUri(). The Context becomes the context passed into the method, since an AndroidX DocumentFile doesn't expose one. The new directory is wrapped with DocumentFile.fromTreeUri(context, dirUri). dirUri is a document Uri under the tree, not the tree root, so I still need to check that the AndroidX version in use resolves the document ID from such a Uri. Otherwise the returned file would probably point at the tree root. For EXIF, the API 24 guard already in place covers the platform ExifInterface(FileDescriptor) constructor, so I can construct it directly. I should confirm which ExifInterface class the file imports. The explanatory comment loses its now-obsolete warning about the cast.

Edge cases stay as they are: a null docRoot skips creation, and a failed createDocument leaves docPictures null, which falls through to the public pictures File. A test should create the Pictures directory under a granted tree on API 24+ and assert that the result is a DocumentFile whose Uri is the created directory. It should also force createDocument to fail and check the fallback, and read orientation from a FileDescriptor on API 24+ to confirm the EXIF value matches.